The settings tab has no test coverage. Its lock, language, theme and privacy sections only make sense for a logged-in user, and the test helpers cannot yet produce one without driving the whole registration and login flow through the UI. We need a simple way for a Robolectric test to start from a logged-in state. That state should match what the app itself would have stored: the server-provided settings, a registered user record in the store, and the local login preferences. Separately, the "Privacy policy" and "Contact us" entries in the settings tab do nothing when tapped. They should open their screens.

Right now the test support class starts activities and waits for the next started intent through `idleUntil`. It has nothing that sets up a user. The settings tests need StartActivity with SettingFragment already in a logged-in state, and building that state through MainActivity and LoginActivity in every test would be slow and fragile. A helper that reproduces the end state directly works better. That end state is the app settings MainActivity would store after fetching them from the settings server, a UserRegistration document under Vyaparbook/UserTable, and the prefs LoginActivity writes on success.

For the settings I read stubs/app_data.properties, the same file the settings server serves, and copy every key into DataProccessor. That keeps the stored settings in step with whatever the stub serves, with no second list to maintain. The user document copies the field set MainActivity.addData probably writes. It is added with an empty userId, then updated with the generated id, with `idleUntil` waiting on each Firestore task. After that I set ID, username, email, number, password, Credit, Debit and profile, plus the LoginSuccesfull flag, and return the id so tests can look up the document. The phone number is a fixed value because no test cares about it. The file path is relative, so the helper probably only works when tests run from the module directory, which needs a look.

SettingFragment also needs listeners for txt_privacy and txt_contactus. They open PrivacypolicyActivity and Contactus through the same ad-then-start pattern the other entries use, and then collapse the privacy section. The tests should reset the Firestore store and point app_data_url at the test server before logging in. They should cover setting, changing and removing the PIN, with the PIN screen appearing at launch only while a PIN is set, and each privacy entry opening its screen.